The rasterizer's bounding-box and crossing-point code is buried in casts that do nothing: values that already have the target type get cast again, such as float results cast to float and a Double map key cast to Double. This makes long expressions hard to read and hides which conversions actually matter. The same noise appears in the expression evaluator, the image-data style lookup and the BMP header checks. Please remove these no-op casts so the code reads cleanly. Rasterized output, bounds and validation results must stay exactly as they are.

In PathRasterizer, each edge's bounding rectangle is built from nested MathOps.minFloat and MathOps.maxFloat calls over the start, first, second and end points. Every argument to RectangleF gets a (float) cast, including the max-minus-min differences for height and width. Later, the union box is turned from path units into pixels. Each of getLeft, getTop, getWidth and getHeight is divided by scaleX or scaleY, wrapped in (double) and passed to MathOps.roundHalfEven. In the crossing loop, pair.getKey() is cast to Double even though the entry is a MapEntry<Double, MutablePoint>.

None of these casts changes a value. The cast on the key is plainly redundant, since the generic type already fixes it as Double. The float casts around minFloat and maxFloat are redundant only if those helpers return float, which the names suggest. I still need to confirm that before dropping the casts, because the code would not compile if they returned double and RectangleF had no matching overload. The subtraction of two floats is float, so the casts around the differences can go as well.

The (double) casts before roundHalfEven need the closest look. If the quotient is float, Java widens it to double on its own, and that widening is exact, so an explicit cast adds nothing. The risk is overloading. If MathOps.roundHalfEven has a float overload, removing the cast would quietly call it instead, with possibly different rounding. I need to check the overloads before I commit to this. I keep the outer (float) casts, because roundHalfEven probably returns double and RectangleF needs floats, so those casts are real conversions.

The same cleanup runs across other files. In MathEvaluator, the (Double) casts on getValueHolder().get(...) are dropped, which assumes the holder is already typed for Double. In ImageDataHandler, the casts on the cache getValue lookups are dropped, which assumes each cache is typed for its element. In BmpImage, the (long) and (int) casts on hex literals that already have that type are dropped. In each case the cast must match the declared type exactly, so that removing it cannot change which overload is called or how a value is converted. I am not changing any logic, comments or control flow.

A test should pin down that nothing observable moves. It should rasterize paths with curved edges whose control points fall outside the end points, and compare the per-edge bounds, the rounded pixel box and the recorded pathPoints with the current results. It should also check values that sit exactly at a half pixel, so a switch in the roundHalfEven overload would show up. For the other files, existing evaluator and BMP header tests should still pass unchanged.